The lunge perk doesn't do anything once it triggers: its per-tick handler is empty, so a lunging player passes through enemies without hitting any of them. While a lunge is active, every living creature the player comes close to should be struck once, with no repeat hits on the same one during that lunge. The lunge should also run out after its set duration.

At the moment, tickAttack in LungePerk is subscribed to PlayerTickEvent but has an empty body. So LUNGE_TICKS and ATTACKED_CREATURES_MAP, which other code probably sets up when the lunge begins, are never read here and never counted down. The sibling weapon handlers being filled in alongside this one share a shape. Each runs only on the END phase and only on the server (field_70170_p.func_201670_d() false). Each reads its counter from SyncedPlayerData and decrements it, and most collect nearby entities from an inflated bounding box. I'm following that pattern rather than inventing a new one. That keeps the countdown synced to the client the same way as the others.

Each tick, I return early unless ticks > 0 and the map holds an entry for the player's UUID. I take the damage from CombatEventHandler.getAttackDamage. I gather entities within 1.5 blocks and keep those that pass isOtherLivingEntity and notYetAttacked, then pass them to lungeHit. notYetAttacked and lungeHit probably record each hit target in the map, which is what enforces one strike per creature. That needs a check. On the last tick (ticks == 1) I remove the player's map entry so a later lunge starts clean. A test should confirm that an entity standing in range for several ticks takes exactly one hit, that nothing happens on the client or in the START phase, and that the map entry is cleared once the counter reaches zero.